The click listener for the residence-notice toggle on the settings screen does not build. It refers to the app's view id and drawable resources through the `R$id` and `R$drawable` imports, which the Java compiler does not resolve as the generated resource classes. This blocks compiling the settings screen. The listener should refer to `view_noticeResidence`, `wn_btn_close` and `wn_btn_open` in a way that compiles against the app's normal generated resources. Toggling should behave as before: swap the toggle's background and either cancel or refresh the weather notification.

The listener flips a stored boolean, looks up `view_noticeResidence` in the fragment's view, and sets its background. In one branch it uses `wn_btn_close` and cancels the `WeatherNotifier`. In the other it uses `wn_btn_open` and refreshes it. Both branches then fire the same tracking events. The logic is fine. The problem is how the resources are named. The file imports `com.obraren.weather.R$id` and `R$drawable` as if they were top-level classes. The build generates `id` and `drawable` as nested classes inside `R`, and Java source has to reach them as `R.id` and `R.drawable`. A `$`-joined name only works at the bytecode level, so these imports do not resolve and the file fails to compile.

The cleanest fix is to import `com.obraren.weather.R` once and qualify every lookup through it: `R.id.view_noticeResidence`, `R.drawable.wn_btn_close` and `R.drawable.wn_btn_open`. I could import `R.id` and `R.drawable` separately, but then the references would read as bare `id.` and `drawable.`, which is less clear and differs from standard Android style. Hand-writing shim classes named `R$id` would be fragile and would drift from the generated values. The resource names stay the same, so the layout and drawables need no change.

Other classes probably use the same `R$...` form and need the same treatment for the module to build, so I plan to search the project for remaining `R$` references. The first check is that the module compiles. Beyond that, a test should confirm that clicking the toggle in each state sets the expected background on `view_noticeResidence`. The branch that cancels the notifier should show `wn_btn_close`, and the branch that refreshes it should show `wn_btn_open`. The stored preference should end up as the inverse of its previous value.